Several test classes each carry their own way of posting a multipart form with a file to the backend. One class has a private helper, another builds the form inline, and a third hand-writes the multipart body with raw HTTP. These copies drift apart, check success differently, and often skip the app's own upload code. I want one shared way that every test uses.

Today ProfileJobsTest has a private upload helper. It builds a MultipartUtility from server.baseUrl() plus "App/" plus the endpoint, adds user_id and mobile_auth_token, adds the extra field pairs and the file part, and then only asserts that the raw response contains the text "status":"1". HomeJobsTest repeats the same MultipartUtility steps inline in postFeed. SearchNotificationJobsTest skips MultipartUtility altogether and writes boundary strings by hand over HttpURLConnection, so that path never goes through the app's own upload code. I'll move a single protected upload into AppTestBase, since every one of these tests already extends it and it already holds the call helper that returns "data".

The shared version parses the response and reads data.status. A substring match can hit the wrong field; if status is not "1", it throws an AssertionError that names the endpoint and includes the data, so failures are easy to read. It returns data in case a caller needs it. It reads user_id with getString, where the old helper used id(user), so it fails loudly if the field is missing. Each caller then drops its MultipartUtility and HTTP imports, and the SearchNotification test writes a small temp file first. The feed tests should still find the new feed id afterwards.